After the onboarding hardware-auth (biometric) screen is paused and then resumed without being stopped, for example when a system dialog or overlay briefly covers it, it stops receiving session events and biometric callbacks. The screen should respond again whenever it returns to the foreground.

In onPause the fragment unregisters from the session event bus, calls stopIdentification on the biometricController and releases it. The only path that registers again and rewires the callbacks is onStart. A pause followed by a resume, with no stop in between, never reaches onStart. That leaves the fragment off the CurrentSession event bus and the controller without its HardwareAuthCallback and BiometricListener. Rather than move all the teardown into onStop, I'm keeping the pause behavior as it is and adding an onResume override that restores the same wiring.

Because onStart is followed by onResume, a normal start will run the registration twice. So the bus registration has to check isRegistered first. Setting the two callbacks a second time is probably harmless, but that still needs a check against the controller. I'll update the onPause comment so it names both entry points. A test should cover the pause-then-resume path and assert that the fragment is registered on the bus and the controller has its callbacks. It should also cover a full start that does not throw on double registration.